StartApp, the runner that drives the app by taps given in -Dtaps, gets stuck whenever the app asks for a runtime permission, such as storage before an update download. The system prompt never appears in its output, and no tap can answer it, so any flow behind a permission cannot go further. I want the runner to print the pending permission request and to let 允许 or 拒绝 in the tap list allow or refuse it.

Today the loop in start() records the top screen on each pass. It takes the next tap item once more than six passes have gone by since the last tap. It then handles either a mini: event or an ordinary text or @id tap. A permission request opens the system's screen, not one of the app's, so the activity just waits and the runner has nothing to show or touch. AppHost now exposes asked(), which returns the requested permissions still unanswered on the resumed activity, and answer(allow). I hook the runner onto those instead of making up a fake screen. A person sees the prompt and answers it, which fits how the rest of the runner works: printed events and paced taps.

I remember the last array asked() returned in a field, prompt. That way [permission] is printed once per request and not on every pass. I compare by reference, which probably works because each call returns the same request's array. The answer branch runs only when asked() is non-null and the current item is exactly 允许 or 拒绝. Otherwise those words fall through as ordinary text taps. It goes first, before mini:, and like the other branches it prints [tap], resets sinceTap and advances next. The class comment has to document the two words. SettingsTest's update test already pins down asked() and answer(true) through AppHost. For the runner itself, a manual run with -Dtaps ending in 允许 should show [permission] and then the flow going on.